The insert-or-update operation on this business component falls back to an update whenever the insert reports any error, not only when the record already exists. Validation or other insert failures get hidden behind an update attempt, and their messages are lost. The update fallback should happen only on a duplicate key.

Today the method sets Gx_mode to "INS" and calls insert0320. If AnyError is 1 for any reason, it resets AnyError, clears GX_msglist, and goes on to the update path. Because Gx_mode is still INS, updateImpl takes its load-and-merge branch. So a failed validation, for example, is silently retried as an update, and the insert's real error messages are discarded. I want the fallback only when the key already exists. I don't want to parse messages to find a duplicate-key error, because that would be brittle. Instead, after a failed insert I call getKey0320 and check RcdFound20. The fallback runs only when AnyError is 1 and RcdFound20 is 1. Otherwise the insert's errors and messages stay as they are.

I still need to check whether getKey0320 alters message state or AnyError. I also need to update the doc comment. A test should pin down three cases. A duplicate key still updates. An invalid insert on a new key returns the insert's error messages. A successful insert is unaffected.